The OAuth token helper misbehaves in two ways. First, several threads can call getToken or getNewToken at once. They read and update the cached token, its fetch time, expiry and reuse counters with no coordination, so one caller can see a half-updated state or clear the token while another is using it. Second, if a fetch fails with a protocol or transport error, the old token is kept and its age is reset. It is then treated as fresh for a whole validity window. I want concurrent callers to see a consistent cache, and I want a failed fetch to be retried on the next getToken.

Today getToken checks whether token is null. If it is not, it computes delta from timeWhenGet and refreshes when expires is null, when delta / 1000 is greater than expires, or when delta exceeds TOKEN_TIME_VALIDITY. Otherwise it bumps reuseCount and reuseCountSinceFetch and returns the cached token. getNewToken sets token to null and fetches. None of this is guarded, even though the class already has a static lock field. Two threads can both decide to refresh, or one can null the token between another's check and its return. The counters can also lose increments.

The second problem is in getTokenInternal. It sets timeWhenGet before executing the request, so the age restarts even when the call throws. On HttpException or IOException it only logs, and the old token and the old expires stay as they were. The next getToken then computes a tiny delta and reuses a token that may be close to expiry or already rejected. That is the opposite of what a failure should cause.

For the failure case, I clear expires in both catch blocks. getToken already treats expires == null as needing a refresh, so the next call fetches again without any new state. Restoring the previous timeWhenGet would also work, but it means saving and restoring a value. Clearing expires reuses a condition that is already there. The kept token is still returned from the failed call, as before, and I update the doc comment and the comment on timeWhenGet to describe this.

For concurrency, I wrap the bodies of getToken and getNewToken in synchronized (lock), so the check, the counter updates and the fetch happen as one unit. getTokenInternal probably already synchronizes on the same lock, and that still needs a look. Java monitors are reentrant, so calling it while holding the lock does not deadlock either way. I could make the methods synchronized on the instance instead. But the existing lock is static, and mixing two monitors would leave gaps. The cost is that all instances serialize on one monitor, which seems acceptable for token fetches. The lock is a String literal, and it is unclear whether any other code synchronizes on the same value, so that is worth checking.

Tests should cover these cases. After an IOException from the HTTP client, getToken returns the old token, and the following getToken triggers a new request instead of reusing. getNewToken still returns null when its fetch fails. Many threads calling getToken against a stubbed client should cause one fetch per expiry, not several. The reuse counters should equal the number of reusing calls.